When someone edits a favorite and the title or description contains an apostrophe, such as "Mum's birthday", the update breaks. The value is put into a single-quoted array for the service, so the quote ends the value early and changes the payload's structure. Saving the edit should keep the text exactly as typed, apostrophes included, across the favorites and appointment screens that send this update.

In MyFavoritesFragment, updateData builds P_PRODUCT_ARRAY by concatenating a one-element array with single-quoted keys and values. e_text and e_desc go in raw, and the comment already admits that a quote in any value changes the structure. User-typed text is where quotes realistically appear. The other fields (type_id, noti_time, e_number, e_date, acc_sts, e_line_id, e_time, favorites) come from the app's own data or pickers. I'll route only P_NAME and P_DESC through a shared ProductArray.escape helper in the Utils package. I'll leave the leading space in P_ATYPE and the field order alone, since the service reads them as they are now.

I'm not switching to a real JSON serializer, which would mean double quotes and a format the service may not accept. I'm also not escaping inline per fragment, because MyAppointmentFragment, AllAppointmentListFragment and AllFavoritesFragment build the same string and need the same fix, so one helper keeps them consistent. The escape rule has to match whatever the service expects for a quote inside a single-quoted value. A backslash in the text probably needs handling too, so it doesn't turn into an escape itself. That still needs checking against the service. The test should create a favorite titled "Mum's birthday", toggle it off through the list, and assert that the server still returns the title unchanged.